The empty-state login click sends its hasFavourites flag in a field called isTriggeredByRmpLink, and reads the screen view through the ScreenViewDetails type. The event should report favourites under its own name and use the renamed analytics event types, so dashboards receive meaningful fields.

UpdateEmptyStateLambda currently fetches the last recorded screen via screenViewEventRecorder.get(ScreenViewDetails::class). It then sends ClickLogIn with screenViewDetails set to that result and isTriggeredByRmpLink set to hasFavourites. The comment admits the mismatch, since a favourites flag is being carried in an unrelated field. The analytics model is moving to ScreenView as the click screen type and to screenViewParent as the common field name. ClickLogIn probably now has a real hasFavourites parameter, so I pass the value there. That is better than keeping the old field and relying on the comment to explain it.

Other callers need the same rename. AddNoteClick and EditNoteClick take screenViewParent. TrackContactedLambda builds ScreenView with renamed counts. The Java FavouritesEventMapper checks instanceof ScreenView. Whichever type the recorder stores under must match the key used here, or get returns nothing. A test should record a ScreenView, trigger the lambda, and assert that ClickLogIn carries that parent and the correct hasFavourites value for both true and false.